PDF page renders can occasionally come back incomplete, for example with a status saying the page is ready but a missing or stale bitmap or crop box. The thread waiting for a page should always see a callback's whole result together.

In onPageBitmapReady the callback assigns _status, _pageNum, _cropBox and _bitmap first, and only then enters the _responseReadySignal lock to notify. The comment claims that is enough, but it only holds if the render thread is already blocked in wait. The render thread checks the status under that same lock. It can do so before the callback ever reaches the lock, either on a spurious wakeup or before it starts waiting. In that case it may see the new _status while the other three writes, made outside any lock, give it no happens-before guarantee. It then reads a null or old _bitmap or _cropBox.

The simplest fix is to move all four assignments inside the synchronized block, before notify. Once the waiter observes the status under the lock, the rest is visible with it. The waiting side probably needs no change. A race like this is hard to pin down in a test. A repeated render of many pages that asserts each ready status comes with a non-null bitmap of the expected page is probably the most useful check.